Several UI test classes each carry their own copy of the code that finds a main-menu entry by its title string. One copy casts the children to Button, the others to TextView. The lookup should live in one place so the tests agree on it and stay easy to maintain.

In ContentTest, fromMenu opens MainMenuActivity from the "etc" button. It then walks the children of the R.id.menu LinearLayout, casts each one to TextView, and picks the single one whose text matches menu.getString(title) before clicking it. ReportAndContactTest repeats the same inline lookup for the contact entry. MenuAndListTest has a private entry helper that casts to Button instead. Since Button extends TextView, the TextView cast is the more general one, and it still works if the entries are plain TextViews.

I'll move one entry(menu: Activity, title: Int): View into the shared AppTest base class. It will cast to android.widget.TextView and keep `single`, so a missing or duplicated title still fails loudly. Taking Activity rather than MainMenuActivity lets every caller pass its menu screen directly. After that, fromMenu becomes one call to entry(menu, title).performClick(). The other copies go away, and MenuAndListTest's imports for Button and LinearLayout are no longer needed. The existing tests act as the check: they should still open the same screens they opened before.